In the missed follow-up list, a follow-up item with no plan end date (null) makes the adapter crash while binding the row. An empty date already shows "-" for plan date and delay. Null should be treated the same way, so the list renders instead of crashing.

In the bind code of MissedFollowUpAdapter, the plan end date is already read into the local todo_PLAN_END_DT_dt. The condition then calls item.getTODO_PLAN_END_DT_dt().length() directly, so a null value throws NullPointerException before it can reach the "-" branch. The existing comment admits that only an empty string is handled. That branch sets planDateText to "-" and, per the comment, shows the delay as "-" too. That is exactly what a missing date should show.

I'll put a null check ahead of the length test, using the local variable so the getter isn't called twice, and update the comment to match. I'd rather not coerce null to "" earlier, because the else path probably parses the string, and it is clearer if that path only ever sees a real value. A test should bind an item whose plan date is null and an item whose plan date is empty, and assert that both show "-" for plan date and delay without throwing.